In the meeting manager, `unmuteAudio` and `stopCamera` are public but declare a `Unit?` return type. That exposes a meaningless nullable result to callers, and it doesn't match sibling methods like the mute counterpart and `startCamera`. Both should become plain side-effect calls with no return value.

Right now `unmuteAudio` returns `mediaConnection?.setAudioEnable(true)` and `stopCamera` returns `mediaConnection?.stopCameraCapture()`. Because of the safe call, each result is `Unit` or `null`, so the signature is `Unit?`. The null only means "there was no media connection", and nothing should branch on that. The neighbouring mute method just calls `mediaConnection?.setAudioEnable(false)` as a statement, and `startCamera` has no declared return type. I'll give these two the same shape: no declared return type, and the safe call used as a plain statement. When `mediaConnection` is null, the methods stay no-ops, so behaviour doesn't change.

Callers in Kotlin that read the return value, or Java callers that expect `Unit` back, would break. I still need to search for any use of the old result. The signature is public, so consumers who compile against it must be rebuilt. A test should check that unmute and stop-camera forward to the media connection and do nothing, without throwing, when the connection is null. Alongside this, a stale `@Suppress("ReplaceSingleLineLet")` is being dropped from `checkCommonConfig` in the initializer.